Many composables push their composite key hash onto a layout node with the same helper call. In this file the call goes through KeyHashes.updateKeyHash, while elsewhere the identical step is spelled B.m_2.k. One step goes by two names, and one of them says nothing about what it does. I want every one of these call sites to use a single shared, clearly named helper. Then readers can spot the key-hash step at a glance, and behaviour stays as it is today.

In three places in this file the composable emits a node and sets its measure policy and resolved composition locals. Then, only when composer.getInserting() is true or when composer.rememberedValue() no longer equals the current key hash, it calls KeyHashes.updateKeyHash with the hash, the composer, the hash again and ComposeUiNode.Companion.SetCompositeKeyHash. After that it sets the modifier. Other composables run the same guarded step through B.m_2.k, an unclear name. The step is the same, so readers have to check whether two helpers do the same thing.

I am pointing every site at one helper in the shared package, Outlines.setCompositeKeyHash, with the same four arguments in the same order. The keys.KeyHashes import gives way to shared.Outlines. I am not inlining the remember-and-apply logic at each call site, because there are many of them and one named helper keeps the behaviour in one place. Keeping KeyHashes and renaming only the B.m_2.k callers would still leave two names for one step. The guard condition, the argument order and the Updater.set calls around it stay exactly as they are, so nothing changes except which method is called.

The other composables that call B.m_2.k need the same swap and a new import. Before removing KeyHashes.updateKeyHash or B.m_2.k, I still have to check that nothing else calls them, and that the shared helper really remembers the hash and then applies the setter the way the old ones did. A test should confirm two things. A node's composite key hash is set on first insertion and set again when the hash changes. It is not set again on recomposition when the remembered value still equals the current hash.